Our AsyncTask helper runs work through reactive types that are imported under opaque short names such as q_2, r_2, s_2, t_2, b_2, and scheduler factories like q10.a_2 and y00.b_2. Reading or changing it means guessing which call is create, subscribeOn, observeOn or subscribe. The helper should be expressed against the public RxJava 3 API and its Android main-thread scheduler. Behaviour must stay the same: background work off the main thread, results delivered on the main thread, a null result signalled as an error, and cancel() still able to dispose the subscription.

Today execute() builds a single-value source with q_2.c, passing an anonymous t_2 whose a(r_2) runs doInBackground and calls emitter.b(result). When the result is null it throws the shared marker exception from getNullResultException(). It then chains .m(q10.a_2.c()), .h(y00.b_2.c()) and .a(new s_2...). Its c(b_2 d) keeps the disposable and its b(Result) calls onPostExecute. By shape these are almost certainly Single.create, subscribeOn, observeOn, subscribe, onSubscribe and onSuccess, with an io scheduler and the Android main thread. The names tell a reader none of this, and the disposable field is typed with the unclear b_2.

I am mapping each call one to one onto io.reactivex.rxjava3 types. That means Single.create with SingleOnSubscribe and SingleEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a SingleObserver, and a Disposable field. I am not rewriting the class on executors or on a different abstraction, because cancel() and the onSubscribe-time onPreExecute hook depend on holding a Disposable, and the null-as-error contract depends on Single's ban on null values. In RxJava 3, subscribe in SingleOnSubscribe declares throws Throwable, not Exception. Throwing the marker still goes to onError, so the error path and its handling in the observer stay as they are. The public disposable field changes type, so any caller that reads it needs a look. The project also needs the rxjava3 and rxandroid dependencies, and that still needs checking.

Tests should pin down four things. A non-null result reaches onPostExecute on the main thread. doInBackground runs off the main thread. A null result goes down the error path with NULL_RESULT_EXCEPTION. Disposing after cancel() stops onPostExecute from firing.